The listener classes that ServiceAdapter attaches to its dialog buttons and row views have lowercase names such as dismissClickListener and tagPopupClickListener. Java convention says class names start with a capital letter, so these read like variables or methods at the call site and stand out from the rest of the codebase. They should follow normal class naming, and behavior should stay exactly the same.

In ServiceAdapter, the exit dialog wires viewYes and viewNo to instances of dismissClickListener and cancelClickListener. The row binding attaches tagPopupClickListener, priceTagAddListener, priceTagEditListener and serviceCheckListener to tagLayout, dollarLayout, priceText and checkBox. These are all class names that begin with a lowercase letter. A line like "new dismissClickListener(adapter)" reads oddly and breaks the capitalized-type convention, so linters and readers get tripped up. The fix is purely cosmetic: I rename each class to its capitalized form and keep every constructor argument and call site the same. That includes the shared AlertDialog.Builder passed to both the price add and edit listeners.

The classes themselves are declared elsewhere, probably as separate files or nested classes. Their declarations, and any file names that have to match a public class, need renaming too. I also need to search for any other references. Because nothing changes at runtime, a test doesn't need to pin down new behavior. A successful compile, plus a quick check that each view still triggers the same handler, is enough.